HomeFragment's three rewarded-ad loads (hidden gems, contract expiry, compare) spell out the full package path of the rewarded ad class on every call. That makes the setup block noisy and harder to scan next to the rest of the fragment. The calls should read like ordinary Java, with the ad unit IDs standing out, and ad loading should behave exactly as it does now.

In the ad setup, HomeFragment builds one AdRequest and passes it to three load calls, each written as com.google.android.gms.ads.rewarded.RewardedAd.load with its own ad unit ID string and an anonymous RewardedAdLoadCallback. The callbacks already use short names like RewardedAdLoadCallback and LoadAdError, so those are imported. The long prefix on the load call is probably left over from a time when another class named RewardedAd was in scope. It has no effect on behaviour, only on how the code reads. I'm doing the same kind of cleanup in HiddenGemsActivity, where a declaration followed by a separate assignment becomes one initialised declaration.

The fix is to call RewardedAd.load by its simple name. I'm not adding a static import of load, because RewardedAd.load makes it clear which API is being called. What I need to check is the import list. The simple name has to resolve to com.google.android.gms.ads.rewarded.RewardedAd, either through an existing import or one I add. I also need to confirm that no other RewardedAd import, such as an older ads class, would make the name ambiguous or point it at the wrong type. The fields that hold the loaded ads probably use this type already, and that is worth confirming. There is no logic to test. A clean compile, plus a quick run where all three ads still load into their fields, covers it.